The bottom navigation bar still wires its item taps through the old debounced-click helper in the osnova ktx package, and it passes an explicit 500 ms interval. That helper is being replaced. The bar should move to the replacement so it keeps building, and it should rely on the standard debounce interval instead of its own value.

In BottomNavBar each item's parentLayout gets its index stored in tag, and a debounced click listener is attached through setOnDebouncedClickListener(500L). The lambda reads the position back from the clicked view's tag and acts only when it differs from currentPosition. The ktx helper is changing to setDebouncedClickListener, so the import and the call site both have to switch. I am dropping the 500L argument and taking the new helper's default interval. That default probably differs from 500 ms, so I need to check what it is and whether it still blocks a fast double tap from firing the selection twice.

The lambda body stays the same. It still gets the clicked view and reads the Int tag, so the position lookup and the currentPosition guard work as before, as long as the new helper hands the view to the lambda the same way. Other callers of the old helper across the project probably need the same migration, which is worth a search. A test should check that a single tap on a different item changes the selection, and that rapid repeated taps inside the debounce window trigger only one change.